The reminder screen has drifted out of step with the reminder ViewModel, effect types, list adapter and edit dialog it uses. It still imports the effect class from a bare package, calls the ViewModel through the old dispatch/uiState/effects names, matches effect cases that no longer exist under those names, and passes the old parameter names to the adapter and dialog. The screen should build again and behave as before: load reminders, open the edit sheet, sync and reload after loading, cancel a deleted alarm, and show errors and toasts. It should use the same handleIntent/state/effect naming as the other screens.

Right now ReminderActivity talks to ReminderViewModel through `dispatch`, `uiState` and `effects`. It imports `ReminderEffect` from a bare `effect` package and switches on `ShowEditSheet`, `SyncAlarms`, `DeleteAlarm`, `ShowDialog` and `ShowToast`. The reminder contract around it has been renamed toward one convention: `handleIntent` for input, `state` for the UI state flow and `effect` for one-shot events. The bottom sheet fragment and the library screen in this same change follow that pattern. This activity is the odd one out, so it no longer lines up with the types it depends on.

The fix is to follow the new names rather than add shims back to the old ones. I point the import at `com.zalvatec.bloomingtalk.reminder.effect.ReminderEffect`. I route all three action sends (LoadReminders, UpdateReminder, DeleteReminder) through `handleIntent`, and collect `state` and `effect`. Then I map each effect branch to its new name: `EditReminder` opens the edit sheet, `RemindersLoaded` carries the sync-and-reload block, `ReminderDeleted` cancels and dismisses, and `ShowError` shows the QrPopupDialog. `ShowToast` keeps its name. Aliasing the old names on the ViewModel would be possible. It would only keep two vocabularies alive, though, and the other screens are already moving off them.

The delete branch needs the most care. Before, it called `alarmScheduler.cancelAlarm(effect.alarmId, effect.channelId)`. The renamed effect now exposes `artistId` and `alarmId`, and the call becomes `cancelAlarm(effect.artistId, effect.alarmId)`. So the argument order flips as well as the field name. I still need to confirm AlarmScheduler's parameter order, which I expect is channel/artist first and then alarm id. If I get the order wrong, the build still passes but the wrong alarm stays scheduled.

The `RemindersLoaded` branch keeps its body. It picks the channel id from the first alarm that has an artist id. If none has one, it skips the sync, the toast and the reload, as the comment already notes. I am not changing that here. The `when` over the sealed effect should remain exhaustive after the renames. Because the compiler checks that, any effect I mis-map shows up at build time. The adapter is built with `onItemClick` and `useDrawerLayout = false` in place of `onEditClick` and `autoExpandToday = false`. I should check that the new flag means the same "off" state for this screen and is not just a renamed default. The edit dialog's callback becomes `onUpdate` instead of `onSave`, with the same four arguments.

A test should pin down the mapping of each effect to its side effect. `ReminderDeleted` should cancel the alarm with artist id and alarm id in the right positions and dismiss the sheet. `EditReminder` should open the sheet for the given alarm. `RemindersLoaded` should trigger a reload only when some alarm has an artist id. It is also worth checking that the load on start and the update/delete callbacks from the edit dialog reach the ViewModel as the expected `ReminderAction` values.